In DelegatesAdapter, the Bundle passed with the "view people profile" Amplitude event is named bundle2. The name says nothing about its purpose and makes a reader look for a first bundle. It should get a descriptive name so the analytics code reads clearly, with no change in behaviour.

When a member row is used, the adapter builds attendeeName from the member's names. It also builds a JSONObject holding the recipient attendee id and the attendee name, and creates an empty Bundle called bundle2. Both go into the analytics call for "view people profile", tagged with DelegatesAdapter's simple class name. The "2" suffix hints that an earlier bundle exists, which is confusing. Since the value only carries analytics data, I'll call it analyticsBundle. That matches its role and fits next to the attribute object it is sent with.

This is a rename of a local variable only. The declaration and its one use as an argument to the analytics call are the only places it shows up, so nothing outside this method changes. Event name, attributes and call order stay the same. No new test is needed beyond confirming the file still compiles and the event fires as before.